The NoMatchingCandidateException constructor for a single function, and its message builder, still accept the older Function type. The rest of the compiler, such as component processes and nodes, now works with Function2. Callers that hold a Function2 cannot report a failed single-candidate call until the exception accepts that type.

Right now NoMatchingCandidateException has two ways in. One takes an overload set. The other takes a single Function and passes it to buildSingleCandidateMessage, which prints that function's prototype alongside the argument list. The code around it has moved on. ComponentBuilder, for example, now keeps its processes, constructor, process and sizeOf nodes as Function2. So any call-site check that fails against one of those functions has nothing of the right type to hand to this exception.

The simplest fix is to change the parameter type of both the constructor and buildSingleCandidateMessage to Function2. I don't want to add a second overload, because that would keep the old type alive. The message layout stays the same: the prototype is printed and the writer is flushed, not closed. I still need to check that Function2 offers whatever buildSingleCandidateMessage calls to print the prototype, and that every caller of this constructor already passes a Function2. A test should build a single-function call with mismatched arguments and assert that the thrown message contains the prototype and the arguments, and that it carries the given location.